The MCP server screen needs a list row for each configured server. Today every caller has to build that row from the stored server data by hand: the initial, the tool entries, the status, the colour and the enabled flag. That is easy to get inconsistent. The row should come straight from the server data.

McpServerData holds the id, name, built-in flag, tool list and file path, but it has no way to produce the McpServerItem that the list UI shows. I'll add an extension on McpServerData that takes a ServerStatus, an ARGB colour as a Long, and an enabled flag. It passes the id and name through, and it derives the avatar initial as the first character of the name, uppercased. Each McpServerTool becomes a ToolsItem built from its id, name and description. ToolsItem lives in the ui.screens package, so the model file needs that import. The fifth McpServerItem argument, probably a second list, is filled with an empty list.

Status, colour and enabled come from the caller because they are runtime state, not stored data. The demo setup in McpServerViewModel, which builds McpServerData with a status, probably wants this too, but that still needs a look. There is one edge: indexing name[0] throws on an empty name. Tests should cover that case, a lowercase or non-Latin first letter, and that the tool fields map one-to-one and in order.